When an order's confirm screen (such as the agency order confirm) opens while the price request fails, it should still behave sensibly. Today nothing checks this. Sliding the markup bar should add nothing, so the markup reads 0元. Tapping 确认 should publish nothing and show the toast "费用还没有算出来哦。". The button should stay usable, so the user can try again once a price has arrived.

The order forms all hand their input to a confirm screen in an Intent. That screen asks the backend for a fee and then lets the user add a markup with a RangeBar (fee_pay), which is shown in tv_add_price. What happens when the fee lookup fails is not pinned down. The slider could still compute a markup from a missing base, and btn_submit could publish an order with no price. It could also disable itself and never recover. I want one reusable assertion that every confirm-screen test can call, so I'm adding a static helper next to the other helpers in Forms. It takes the confirm activity class and the Intent the form sent.

The helper builds the screen inside TestBackend.offline so pricing fails. It moves both thumbs with setThumbIndices(2, 2) and expects "0元". It clicks btn_submit and expects ShadowToast to report "费用还没有算出来哦。". Finally it checks that the button is still clickable. Building a separate offline instance keeps the existing online flow untouched. The agency test calls it just before it builds the real confirm screen. The activities probably need a guard against a missing price in both the slider listener and the submit handler, and that still needs a look in each confirm activity.